The works/achievements popup, like several other popups, passes a bare 75 as the slide distance when it animates in and out. Other screens already use the shared popup slide gap, so the distance is written in many places and can drift. The achievement gauge also indexes its threshold table with a bare 3 where it means the number of steps per work. TouchClick reads a touch value it never uses. I want these magic numbers tied to their named meanings and the dead read dropped, with no visible change in behaviour.

Paint in View_Works slides the wood popup horizontally. It adds Applet.PopupMoveTick(75, 15, this.tick, mode) to x, with mode 1 in STATE_START and mode 2 in STATE_END. View_CompensationBox already passes Applet.POP_MOVE_GAP in the same call. View_HeroPage, View_MessageBox, View_BattleGame, View_EnterBonus and View_RewardBox still hard-code 75. I'll switch all of them to Applet.POP_MOVE_GAP. That only keeps the look the same if the constant equals 75. I haven't checked its value yet, so I need to look at where Applet defines it first. The 15 tick count stays a literal, because I'm not aware of a shared name for it and don't want to widen the change.

In the gauge drawing, workSuccessCount is a flat array with one group of step thresholds per work. The code reads it as i * 3 + step, and i * 3 + 2 gives the final threshold. The step loop already runs to CHK_STEP_MAXNUM, so the stride should be that same constant. Otherwise the loop bound and the indexing could get out of sync if the step count ever changed. The "+ 2" still picks the last step. It stays a literal because it is an index within a group, not the stride, though it really means CHK_STEP_MAXNUM - 1. The loop bound and the stride must match, so I'll confirm CHK_STEP_MAXNUM is 3 before relying on it. That matters for the gauge width and the finish-mark check, which divide by or compare against that last threshold.

TouchClick reads TouchScreen.touchArea_value into key_num and then returns false without using it. I'll remove the read. Reading a static field has no side effect, so nothing changes.

There is nothing new to test, since behaviour should be identical. A check should pin down that every popup still slides the same distance in both modes. The gauge widths, the step icon positions and the finish mark should still match for a work that is partly done, one exactly at the last threshold, and one past it.